Several wizard viewer models look up their validation error text by passing a bare magic number, 509, as the enumeration set to WizardUtil.getEnumString. Readers can't tell which dictionary set that is, and the number is repeated across files. Each lookup should name its enumeration set clearly.

In WizardEEOModel, when isValid() fails, the invalid-field accessor returns a one-element array holding WizardUtil.getEnumString(509, 2571). The same literal 509 appears in WizardGroupModel, WizardMCOActionsViewModel, WizardDefinitionsViewModel, WizardActionsViewModel and WizardNotificationRecipientsModel, each paired with a member id, and three of them share 793. The 509 is the enumeration set for the property-name strings. Nothing at the call sites says so, and a typo in any one of them would silently pull text from the wrong set.

I'll give the set a name through DictionaryUtil.PROPERTY_NAMES in com.rennovio.framework.util and import it in each of these viewer models. I won't add a private constant per class, because that would just copy the mystery number six times. The member ids (2571, 2572, 793, 102) stay as they are, and the control flow around them doesn't change. I still need to confirm that DictionaryUtil.PROPERTY_NAMES really equals 509. A test should check that each model's error string for an invalid state is the same as before.